The MessageType enum is hard to read. The pattern compile call passes a bare magic number for its regex flag, with a comment explaining what the number means. fromComponent also uses a cryptic local name for the stripped message text. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the constructor compiles the pattern plus " ?.*" using the literal flag 8. The comment next to it explains that 8 is Pattern.MULTILINE, so "^" also matches right after a newline. That is exactly what Pattern.MULTILINE is, so naming the constant says the same thing as the number. I can then shorten the comment to explain only why multiline matters and drop the numeric mapping. In fromComponent, the string with the section-sign codes stripped is held in a variable called tx. Renaming it to text reads better, and it only appears in the replaceAll assignment and the matcher call inside the loop.

Both edits are purely cosmetic. The flag value is identical and the rename is local to the method, so nothing outside this file needs to change. Existing tests that match tagged chat lines, including text that spans several lines, should pass unchanged, and no new test is needed for a refactor like this.